The Environment class's Java code is hard to read. It is full of leftover noise: dead `Object unused = null` assignments after nearly every statement, and throwaway temporaries that only hold `Py.EmptyObjects` or a global lookup for one use. None of this changes behaviour, but it hides what each line of the class body, `__init__` and `doEvolution` actually does. I want the file cleaned up so each step reads directly, with exactly the same runtime behaviour, line numbers and comments. Sibling operator and fitness-function classes are getting the same cleanup.

Right now the module body, the class body, `__init__` and `doEvolution` each follow almost every `setlocal` or `__setattr__` with an `Object unused = null` (and `unused1` through `unused5`). These locals are never read and have no side effects, so they are just clutter. On top of that, the class body builds `objects2`, `objects3` and `objects4` only to pass `Py.EmptyObjects` into `new PyList`. It also builds `objects5`, `objects6` and `objects7` only to pass `Py.EmptyObjects` as the defaults for `doEvolution`, `getMostAdapted` and `getActualPopulation`. `doEvolution` pulls `populationClass` and a one-off `objects` array out before calling `Population([])`.

The problem is readability, not correctness. Every one of these temporaries is assigned once and used once within the next two lines, so it can be inlined without changing evaluation order. For the `Population` call, inlining `frame.getglobal("Population")` into the call is safe because the argument `new PyList(Py.EmptyObjects)` has no side effects that could interact with the global lookup. The order stays lookup first, then argument construction, then `__call__`.

I'm choosing to inline rather than give the temporaries better names, as is being done in ElitistKeeper for a reused `value`. These values are never reused, so a name adds nothing. Where a variable is genuinely reused or carries meaning, as in ElitistKeeper, renaming is the right move. Here, deletion is. I'll keep the `objects` array for the three `__init__` defaults and the `objects` base array for `Py.makeClass`, because those are real arrays built element by element.

One subtlety is that `Py.EmptyObjects` is a shared array. The old code also passed that same shared instance, just through a local alias, so passing it directly changes nothing about aliasing. Each `new PyList(...)` still creates a distinct list object, so the three default lists for `preModifiers`, `operators` and `postModifiers` remain separate. They are still evaluated once at class-definition time, exactly as before. I'll keep all `frame.setline` calls and their numbers exactly as they are, so tracebacks keep pointing at the same source lines. I'll also keep the existing comments, including the note about `initialPopulation` and `actualPopulation` starting as the same object and the note that the swap happens after every operator has run.

Nothing else in this file needs to move: the method signatures, the `PyFunction` code objects and doc strings (`initDoc`, `doEvolutionDoc` and so on), and the `f_lasti = -1` / `Py.None` returns stay as they are. The same mechanical cleanup is happening in FitnessFunction, ArithmeticAverageCrossover and ElitistKeeper. I should probably check that no other code refers to these local names, though as method locals they cannot be reached from outside.

Tests should pin down behaviour rather than structure. Constructing an Environment with only population and fitness function should give three distinct empty lists for the modifier and operator attributes. `initialPopulation` and `actualPopulation` should be the same object right after `__init__`. After one `doEvolution`, `actualPopulation` should be a new `Population` built from the operators, and post modifiers should run on it. `getMostAdapted` and `getActualPopulation` should still be callable with no extra arguments.